CancelHandler is built on the project's own Disposable, ThrowableHandler and UnitValue types. The rest of the code is moving onto kotlinx.coroutines and the Kotlin standard types. The coroutine machinery hands over DisposableHandle targets and Function1 callbacks, and it expects handlers that are Function1 and that return Unit. CancelHandler should accept, invoke and describe those standard types, so cancellation handlers fit the library directly and need no adapters.

Today CancelHandler switches on `kind`. Kind 0 casts `target` to our Disposable and calls dispose(), ignoring the cause. Any other kind casts `target` to ThrowableHandler and forwards the cause. The class itself implements ThrowableHandler, and `invoke` returns UnitValue.INSTANCE. toString prints "DisposeOnCancel[...]" for kind 0. For other kinds it prints "InvokeOnCancel[" followed by the target's simple class name and this handler's identity hex. Nearby code such as SuspendBlock, CoroutineBlock and AppContainer now uses Function2, Unit, CoroutineScope and Dispatchers from kotlin and kotlinx.coroutines. Any target handed to CancelHandler will therefore be a DisposableHandle or a Function1, and the casts to our own types would fail at runtime.

I will swap the types one for one: DisposableHandle in the kind-0 casts, Function1 for the interface, the forwarding cast and the toString variable, and Unit.INSTANCE as the return value. The switch logic and both message formats stay exactly as they are. I will keep the comment noting that toString prints this handler's identity, not the target's.

Callers that still build CancelHandler with the old types will need a look, and so will any remaining uses of Disposable, ThrowableHandler or UnitValue, which may be removable afterwards. A test should check three things. Kind 0 disposes a DisposableHandle and ignores the cause. Other kinds pass the exact Throwable to the Function1. invoke returns Unit.INSTANCE.